List adapters across the app, including the knowledge list, pass a hardcoded 17 as the data binding variable id for their items. That number silently breaks whenever the generated binding ids shift. Items should bind reliably to the layout's viewModel variable without depending on a magic number.

Right now the knowledge list's CommonAdapter is built with ListHelper.getSimpleItemCallback(), the literal 17 as the binding variable id, and itemClickListener = this. Several other adapters do the same, and some carry a comment saying 17 is the item's binding variable id. That id is assigned by data binding code generation. It can change when a variable is added or renamed anywhere in the module. If it changes, items probably get no data or the wrong variable set, with no compile error to warn anyone.

The fix is to reference the generated constant BR.viewModel from the app's BR class. That ties the value to the variable name, so a rename fails at compile time instead of at runtime. I still need to check that item_knowledge actually declares a variable named viewModel. I'm applying the same substitution to the other adapters and dropping their explanatory comments. A quick check that the knowledge list still renders its items is enough.